CombinedPaddingValues and MutablePaddingValues implement Compose's PaddingValues using single-letter overrides (a, b, c, d) that return Float. They do not match the public PaddingValues contract, so the padding classes are unreadable and out of step with the Compose API. They should use the standard per-side padding methods with Dp results, so callers and the compiler see real padding values.

Right now CombinedPaddingValues overrides four methods named a, b, c and d. Each returns a Float. b and c take a LayoutDirection, and a and d take no arguments. Each one adds the matching value from firstPadding, a MutablePaddingValues, to the one from secondPadding.value. The names tell nothing about which side is which. The PaddingValues interface in Compose declares calculateTopPadding, calculateBottomPadding, calculateLeftPadding(layoutDirection) and calculateRightPadding(layoutDirection), all returning Dp. I map a to bottom, b to left, c to right and d to top. I'm inferring that from the argument shapes and the order, so it needs a careful check.

I keep the same structure: each side is still the sum of the two sources. Only the names change, and the return type becomes Dp, so I import Dp. The sum stays correct because Dp supports plus. MutablePaddingValues needs the same renaming, and its initial state uses mutableStateOf(PaddingValues(...)) with dp values, so that the calls it forwards resolve. Any other code that calls a/b/c/d on these classes probably needs updating too. A test should combine two paddings with different values on each side and check each side in both LTR and RTL. That catches a left/right or top/bottom mix-up.